The card drawing code in CardView is harder to read than it needs to be. The helper that paints the drop shadow under a card has a name that suggests a highlight. The boolean that decides whether to paint it is misspelled and means the opposite of what its name says. Several small methods also store a value in a temporary only to return it, and the card bitmaps are drawn with casts that add nothing. The code should read clearly and match what it does, with no change to what appears on screen.

Today `onDraw` calls `drawGlow`, then `drawHighlight`, then `drawCardFace`. The comment inside `drawHighlight` says it handles the shadow, which is skipped for glowing cards and for pile spots with no card, so the method name is simply wrong. Worse, its local `shouldDrawShaodw` is misspelled and is set to `card == null || isGlowing()`. That is true exactly when the shadow is not drawn, and the code then branches on `!shouldDrawShaodw`. Anyone reading it has to stop and reverse the meaning. I'm renaming the method to `drawShadow` and the flag to `skipShadow`. That keeps the expression and the `if (!skipShadow)` guard exactly as they are, so the logic is untouched and the name now states what true means. I could flip the boolean so it really means "should draw", but that means rewriting the condition. Renaming alone is the smaller, lower-risk step.

The rest is mechanical. The static `loadBitmap(Context, String, int, int)` and `getGlowBitmap` each assign a `Bitmap bm` and return it on the next line. The instance `loadBitmap(String)` pulls `getContext()` into a local used once. I'm returning those expressions directly. In `drawCardFace`, both `drawBitmap` calls cast `offset` to float. Dropping the cast changes nothing: if `offset` is already a float the cast was a no-op, and if it is an int, Java widens it to the float overload anyway.

`drawHighlight` is private, so the rename should only touch the call in `onDraw`. A quick search of the project for the old name is still worth doing in case anything refers to it by string or in comments. No visible behaviour should change. A rendering check should confirm that face-down cards, face-up cards, glowing cards and empty pile spots all look the same as before, and in particular that glowing cards and empty spots still get no shadow.